The splash screen still hands off to the old main screen class, MusicPlayer_MainActivity, in the equalizer package root. The app's main screen is now MainActivity in the Activity package, and the new library fragments already depend on it. The splash needs to open that screen after the interstitial ad closes and also when no ad is shown, so launch reaches the current home screen.

MusicPlayer_SplashScreenActivity has two exits to the home screen. One is onAdClosed on the interstitial listener. The other is the fallback branch in the delayed navigation, used when the interstitial is not shown. Both build an Intent for MusicPlayer_MainActivity, start it and call finish(). The new fragments, such as SongsFragment, check whether getActivity() is an instance of com.pelnotra.mp3.songs.audio.equalizer.Activity.MainActivity and call playSong on it. If the splash kept launching the old class, that check would fail and playback would go through the MusicService fallback. The old class is also probably being retired, which would break the build.

The fix is small. I swap the import to Activity.MainActivity and change the class literal in both Intents. I leave the start-then-finish order alone, and the ad flow too, so the back stack stays as it is. Both paths must change together, or one route would still reach the old screen. Beyond this file, the manifest probably needs MainActivity declared and the old entry dropped, and that still needs a look. A test should check that the splash starts MainActivity on both the ad-closed path and the no-ad path, and that it finishes itself.